The NMS bridge code that answers SNMP get/set requests and raises traps for camera streams is full of bare literals. Status codes such as "703", "705", "713", "600", "704" and full trap OIDs are typed inline. Elsewhere the receiver code already refers to these same codes by name. Reading the status-to-SNMP mapping or the trap dispatch means decoding numbers by hand, and a typo in any one literal would go unnoticed. I want this class to refer to every status code and trap OID by a meaningful name, with exactly the same values on the wire as today.

Today `NmsInterface.get` turns failures into `Value` objects carrying string codes. It uses "713" for an invalid channel index (from an `InvocationTargetException` or a message containing "invalid channel index") and "703" when no channel or branch matches. For the status OID `.1.3.6.1.4.1.38523.2.1.12.3.1` it switches on `c.getStatus()` over "600", "602", "707", "603", "604", "605", "601" and "704" to produce SNMP integers 0 to 6. `set` returns "705" for a bad port or wrong value and "703" when anything throws. The trap method switches on "704", "605", "603"/"604" and "612" and builds `Trap` objects from hard-coded OIDs ending in .4.3, .4.2, .4.1 and .4.5.

The receiver side already has a `StreamingStatusCodes` holder that `StreamReceiverEngine` uses for buffering, streaming, stopped, errorWrongAuthentication and the rest. `CameraStreamManagement` is being moved onto the same names for "704", "703", "700" and "706" in the same effort. This class uses `CctvManager` with no import, so it probably lives in the receiver package and can use `StreamingStatusCodes` directly. The cause of the problem is only that this file never switched over. The cure is to swap each literal for its named constant. For the trap OIDs I'll import `CctvTraps` from the nms package and use `cpu_usage_high`, `stream_wrong_auth_info`, `stream_source_got_inaccessible` and `error_while_transcoding`. Those names say what the trap means, not just which branch of the MIB it sits in.

An enum is the other path the code hints at, since status is a String compared with `equals` in the engine. But `Channel.getStatus()`, `set`'s return type, `Value` and `CctvManager.updateChannel` all pass strings around. Converting all of them is a far larger change than this cleanup needs. Keeping string constants means no signature moves.

The main trap is that Java `switch` on String needs compile-time constants as case labels. Every constant used in the status switch and the trap switch must be a `static final String` with a literal initializer. That means streaming, buffering, stopped, hostIsNotAccessible, sourceOfStreamStopped, errorWrongAuthentication, notStrated, CPUusageHigh and streamingErrorExitedUnexpectedly. The `CctvTraps` fields can be any static String, since they only feed the `Trap` constructor. Each constant must also equal the literal it replaces. Otherwise the mapping changes silently, for example `streaming` must be "600" and `notStrated` (an unclear spelling I'll keep as declared) must be "601". I also need to check that `invalidChannelIndex` exists with "713" and add it if not. The same goes for `inputParametersError` ("705") and `noSuchStream` ("703"). The existing comments in the status mapping (not-active, scrambled, and so on) stay as they are, because this is a naming change, not a semantic one. While here, I'll fold the temporary `o` in `get`'s first try into a direct cast. The `ClassCastException` catch still covers a failed cast.

Other files move in step. `CctvNmsAction` imports `StreamingStatusCodes` and renames its `getChannelId` helper to `getChannel`. The engine's `setStatuse` becomes `setStatus`. Neither touches this class's logic, but the build must compile as one unit.

A test should pin the wire behaviour. The `get` status OID needs to return each of 0 through 6 for channels in the matching status strings. Invalid-index and no-channel paths should return codes "713" and "703". `set` should return "705" for a non-int port, and a registered `TrapListener` should receive the same four OIDs as before for statuses "704", "605", "603"/"604" and "612".